The world-list code that compares a world's saved modpack name and version with the running pack is hard to read. Two helpers are spelled `calulate` and `calulate0`. A parameter called `currentVersion` actually holds the version the world was saved with, which sits right beside `currentModpackVersion`. The text pieces are named `one`, `comma` and `two`, and an NBT tag holding the whole pack info is named `modpackVersion`. I want these names to say what they hold, across the mixins that share the logic. Nothing a player sees should change: colours, prompts, incompatibility decisions and the saved data must all stay the same.

Today the summary text builder looks up the world's recorded pack name and version. It builds three components and turns all three red when the pack name differs from the running one. When the version differs, it styles the version part using a helper that walks the online version list. A sibling helper returns an `UpdateType` instead of a `Style`, and the incompatibility check uses it to decide that a world is INCOMPATIBLE. The world-entry mixin keeps its own copy of that second helper and uses it to skip the backup prompt when every update in between is MINOR.

The trouble is the naming, not the logic. `calulate` is misspelled and does not say that it produces a style. `calulate0` gives no hint that it yields an update type. Worse, both take a `Version currentVersion` that is really the world's version. Inside them, `currentModpackVersion` is the running pack's version. The stream filter compares the two with `<` and `>=`, so it is easy to misread which side of the range each bound belongs to. I rename the methods to `calculateStyle` and `calculateUpdateType`, and rename the parameter and the matching locals to `worldVersion`. In the text builder, `one`, `comma` and `two` become `nameText`, `colonText` and `versionText`.

A rename should change behaviour nowhere. The comparisons stay exactly as they are: newer-than-running gives red or INCOMPATIBLE, the range is below the current id and at or above the world's id, a missing update type maps to MINOR, and an empty range returns null. I am not reshaping the control flow. I could have merged the two helpers or pulled the duplicated one out of the world-entry mixin into shared code, which the duplication invites. That would be a structural change with its own risk, and both copies are `@Unique`, so I keep the copies and only align their names.

The world-entry mixin's copy has to be renamed too. Its call site changes with it, and so does its doc comment, which points at `LevelSummaryMixin.calulate0` by name. The doc comment on the summary mixin's update-type helper also mentions `calulate` and needs the new name. The methods are `@Unique` and private, so callers elsewhere are unlikely, but a search for the old spellings across the project is still needed before I call it done.

In the level-properties mixin, the `CompoundTag` local named `modpackVersion` holds name, version and release type together, so I rename it to `modpackInfoTag`. The NBT key strings "modpackName", "modpackVersion", "modpackReleaseType" and "modpackInfo" must stay byte-for-byte the same, because existing saves are read back by those keys. The comment about the local `modpackInfo` hiding the field still holds, since that local keeps its name.

A test should pin behaviour rather than names. A world whose version has a higher internal id than the running one should come out red and INCOMPATIBLE. A world version missing from the online list should show red. A range with only MINOR or null-typed updates should skip the prompt. An empty range should give null and still prompt. A round-trip of the written level tag should find the same four keys. Running these before and after the rename should give identical results.